MediatorSingleLiveEvent is typed as LiveData of a nullable T, so view models exposing it as a single live event of String get awkward nullable types. Its multiple-observer warning also goes through an unclear logging call instead of the project's Timber logging. Both should be fixed so callers see clean types and readable logs.

Right now MediatorSingleLiveEvent<T> extends MediatorLiveData<T?>, and observe takes an Observer<in T?>. New view models such as OffersViewModel and RegisterEkycVerificationViewModel declare feedbackMessageLiveData as MediatorSingleLiveEvent<String>, built through a LiveData.mapToSingleLiveEvent extension that I'm adding next to the existing two-argument helper. With the nullable parameterisation, the value type leaks as String? to observers. Making the supertype MediatorLiveData<T> and the observer Observer<in T> lets T carry its own nullability, and a caller who wants null can still write MediatorSingleLiveEvent<String?>. Other observe call sites and any setValue overrides in this class probably need a look so they still compile against the narrower type.

The warning in observe, logged when hasActiveObservers() is true, uses an unclear d4.a.a.a call. Other code is moving to Timber (AgreementFragment, ErrorLogger), so I'm switching this to Timber.d with the same message. The shared mPending flag behaviour stays as it is. A test should pin down that a value is delivered once to an observer of a non-null type.